The AI-Agentes backoffice screen's state is internal to its module. Other code needs to read it: the screen itself, the view model's public state flow, and tests. The state type should become public. It should keep its fields and its filtering and current-duty behaviour unchanged.

Today BackofficeAiAgentsState is an internal data class, yet BackofficeAiAgentsVM is a public class. It exposes `state: StateFlow<BackofficeAiAgentsState>` as a public property, and a public API can't leak an internal type. So I'm dropping the `internal` modifier. The derived `shown` property currently calls `agents.filterAiAgents(search)` as an extension. I'm switching it to `filterAiAgents(agents, search)`, which suggests the filter helper is now a plain top-level function taking the list and the query. That helper's declaration has to match, and I still need to check where it's defined.

Alongside this, the view model's call sites are being aligned. `repository.list` now takes `archived`. The load error is `loadError`, and dialog errors are `failure`. `isPending` is read as a property. The repository and `_state` become internal so the private extension helpers can reach them. The remaining state fields need checking against those new names. A test should pin down that `shown` still filters by `search` and that `currentDuty` returns the first duty agent.